The invite-family screen and the class management screens still get their views through Kotlin synthetic view accessors. That plugin is deprecated and is being taken out of the build. These screens need to keep compiling and behave exactly as they do today without it.

Right now InviteFamilyActivity imports kotlinx.android.synthetic.main.activity_invite_family.* and uses school_name, class_name, invite_code, date, copy_btn and progressBar as if they were properties. Once the synthetic plugin is gone, none of these references resolve. The smallest change is to declare a private property under each of those same names, backed by a lazy findViewById with the matching R.id. Then the body of the activity needs no edits. Moving to view binding would mean renaming every use and touching the layout setup, which is more churn than this task needs. The lazy lookup only runs on first access, which probably happens after getLayout is set as the content view. I should still check that nothing reads these views before that point.

I type each view only as precisely as the calls on it need. Text fields are TextView, the button is a plain View, and progressBar is a ProgressBar. The class management activities need the same treatment. A quick manual check should confirm that the invite code, school, class and date still fill in, and that copy and loading still work.